The movie filter item binding and its sibling bindings implement a click-callback interface, build their click listener, and override the click method using unclear names. This makes the click wiring hard to follow. It probably also does not line up with the data binding callback type the rest of the module expects. I want these bindings to use the standard, readable listener type and callback method so that area filter row clicks still reach the presenter.

Today `MovieFilterItemBinding` implements `android.databinding.b.a.a_2.a_3`. Its constructor creates `new android.databinding.b.a.a_2(this, 1)` as `clickListener` and then calls `invalidateAll()`. It receives clicks through an overridden `a(int sourceId, View)`, which reads `filterItem` and `areaItem` before dispatching. The names are unclear, so nothing shows which library type this is. The dispatch also depends on the listener calling a method literally named `a`. I'll switch to the generated `OnClickListener` from `android.databinding.generated.callback`, imported explicitly. The class will implement `OnClickListener.Listener` and rename the override to `_internalCallbackOnClick`, the name that listener calls. If I only swapped the type and left the method as `a`, the `@Override` would no longer match the interface.

The same fix applies to the sibling bindings: `BrandAreaItemBinding`, `FilterItemBinding`, `FilterGridBinding` and `QuickBuySessionItemBinding`. `FilterGridBinding` has four listeners with source ids 2, 3, 1 and 4, and those ids must stay as they are. Some siblings also rename `markAllDirty` to `invalidateAll`; this file already calls `invalidateAll`. A test should click a filter row and check that the presenter is called with source id 1. It should also check that a click while `filterItem` is null does nothing, which is probably what the existing null flag guards against.